The Plan model is an empty placeholder, so the Plan tab cannot show the plan's name, currency, planned income, categories or current month. The settings Plan row and the spending screens need this data. A separate empty salary split type also lingers and should go.

Today `Plan` is an empty serializable class, and `SalarySplit` is empty too. Code that renders the spending plan, such as the month card that prints income "of" the planned income in the plan's currency, has nothing to read. I'll give `Plan` constructor fields: a nullable name for the settings row, a currency defaulting to "EUR", the planned income, a list of `PlanCategory`, and an optional `PlanSummary` for the month. Every field gets a default so that older or partial JSON still decodes. Money is kept in minor units. The JSON key is `plannedIncomeMinor` while the Kotlin field stays `plannedIncome`, matching the `*Minor` convention the new plan models use, so this needs `@SerialName` and its import.

`SalarySplit` is redundant now that `SpendingSnapshot` models the salary split, so I'll drop it and leave a pointer comment. Any remaining references to `SalarySplit` still need a look. A test should decode a plan JSON that uses `plannedIncomeMinor` into `plannedIncome`. It should also check that an empty object yields the defaults, with "EUR", 0, no categories and a null summary.